Dart asks the native side for its configuration, including the current server time, but the native code that tracks the clock difference with the server keeps that state to itself. Plugin code therefore cannot report a server-corrected time or tell whether a sync has happened yet. Dart needs a server time it can trust.

ServerTimeManager already stores the result of a sync in two volatile fields. The `synced` flag says whether a sync has completed, and `timeDeltaMillis` holds local time minus the server's. Both are private, and so is `formatDuration`, which renders a signed difference. Callers outside the object, such as the config channel handler that answers `getConfig` with a `serverTime`, have no way to read them. I will add two read-only accessors, `isSynced()` and `getTimeDeltaMillis()`, and make `formatDuration` public, probably so the caller can log the difference in readable form.

I am exposing the raw state instead of a ready-made "server now" method. That way the caller decides what to do before any sync, most likely fall back to the local clock. Two details are easy to get wrong. The delta's sign means server time is local time minus the delta. The config answer is in seconds, not milliseconds. The channel test should pin `serverTime` to within a few seconds of the current time in seconds, since no sync runs in the test.